In the ping-pong score screen, tapping a player sometimes fails to open its dialog, and a small drag can count as a click. Click versus drag should depend on how far the finger actually moved from where it first touched, not on where the player's view ends up.

On release, the handler compares the player view's center (centerX, centerY) with oldX and oldY, the first touch point. If both differences are under 10 px it clears is_moving so the event is not consumed and the click listener runs. The trouble is that the view's center is a different reference from the raw touch position. A finger can lift where it first landed, yet the view's center can still be far from that point, so a real tap counts as a drag and no dialog opens. The reverse can also happen.

I'll measure from event.getRawX() and getRawY(), cast to int, against oldX and oldY. That probably matches the screen coordinates oldX and oldY were taken in, but I still need to check where they are set. The tennis screen gets the same fix. A test should pin down two cases: a tap with no movement opens the dialog, and a drag of 10 px or more on either axis does not.